Confirmation dialogs across the merchant app are built through a scattered set of helpers with near-identical names and argument shapes. Callers should use one consistent way to build a confirm dialog, so the dialog code is easier to find, read and maintain.

In this activity, the call-confirmation dialog for the customer-service number comes from `DialogFactory.createConfirmDialog`. It is passed the context, a contact title, the phone number, a "呼叫" positive label with `R.color.color_main_theme`, a "取消" negative label and a `CallConfirmListener`. Other screens build the same kind of dialog through `DialogHelper`, `DialogUtil` or `DialogUtils`, or through differently named `CommonDialog` methods. The commonui confirm dialogs are being reduced to one `CommonDialog.create` entry point. The old `DialogFactory` import has to be swapped for `CommonDialog` so this file still builds.

I am keeping the arguments and the listener exactly as they are, because only the factory call changes here. That assumes `CommonDialog.create` has an overload that takes this same sequence: context, title, message, positive text, color, negative text and listener. I still need to check that overload and confirm the dialog behaves the same way. The rest of the migration happens in the other activities. A test should check that the dialog still shows `telPhoneNum` when the customer-service fallback applies, and that "呼叫" still goes to `CallConfirmListener`.